In StickerFragment.setHeaderTitle, the header TextView sits in a local called `an`, which says nothing about what it holds. The sibling sticker classes have similar throwaway names. Give the variable a name that says it is the header title view, so the method is easier to read and maintain. Behaviour must not change.

setHeaderTitle looks up R.id.headerTitleTxtVw in the activity window and casts it to a TextView. It then sets the title text, passes the view to Formatter.setHeader, and calls setSelected(true), probably so a marquee scrolls. After that it hides barbtn_back. The only problem is the local `an`, which gives a reader no hint of its role. StickerFragmentSub has a setHeaderTitle method with the same `an`. Elsewhere in the sticker code there are `p`, `f`, `obj` and `news_title`, so I will rename those too for consistency.

I will call it `headerTitle`, to match the view id and the method name. That keeps this method and its counterpart in StickerFragmentSub alike. I am only renaming: no lookups, calls or order change, and the back button handling stays the same. The variable is method-local, so no other code refers to it. There is no behaviour to test, and the sticker screen should just build and show its header as before.